The canvas code is full of bare magic numbers where MIDP constants belong. Every image draw passes the anchor as the literal 20, with comments explaining that 20 means top-left. The key handlers match digit keys by character codes such as 50, 52, 53, 54, 56 and 49. A reader has to decode these values to follow the menus, the high score toggle, cursor movement and held-key tracking. The code should use the named lcdui constants for these, in this class and in the other drawing and input classes. Rendering and key handling must stay exactly as they are.

Today BlockCanvas calls drawImage with the literal 20 as the anchor everywhere. That happens in drawTiledFrame, which draws each piece of a nine-slice frame by shifting the whole image under a clip. It also happens in drawMenuBackground for the top and bottom bars, and in paint for the backdrop, the centred splash image, the name-entry images and the product images. The only thing that explains the 20 is a comment in drawTiledFrame saying anchor 20 is TOP|LEFT. The key switch statements pair each negative game-action code (-1 through -5) with an ASCII digit: 50, 56, 52, 54 and 53. Those numbers are '2', '8', '4', '6' and '5', but nothing in the code says so.

The job is readability, not behaviour. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. The KEY_NUM constants on Canvas are the key codes for the digit keys, KEY_NUM0 through KEY_NUM9, which equal '0' through '9'. Because both sets are compile-time constants, I can swap them in one for one and the compiled output should be the same. The case labels also still compile, since Canvas.KEY_NUM5 and the rest are static final ints and therefore valid in a switch.

I considered defining a private constant for the anchor in each class. The code already imports Graphics, though, and the MIDP names are what any J2ME reader recognises. A local alias would just be one more name to look up. So I spell out Graphics.TOP | Graphics.LEFT at each call. For the key labels I need to import javax.microedition.lcdui.Canvas. BlockCanvas extends GameCanvas, which is a Canvas subclass, so an unqualified KEY_NUM5 would probably resolve too. I still qualify it as Canvas.KEY_NUM5 so the source of the value is obvious, and so the same form works in BlockPuzzleScreen, which is not a Canvas subclass.

Once the constant says what it means, the comment about anchor 20 no longer adds anything. I trim it and keep the part that explains the clip-and-shift technique. I leave the negative codes -1 through -5 as they are. They are handset-specific soft and arrow codes and have no portable MIDP constant. Mapping them through getGameAction would change behaviour, and that is outside this task. I also leave the hard-coded screen sizes (128, 160) and the screen state numbers alone for the same reason.

The same patterns exist in other classes, and I want them to match. In BlockPuzzleScreen, that means the piece-image draw, the HUD bar and the background draws, and the key cases 53, 54, 52, 56, 50 and 49. Key 49 is '1', which uses a stored power-up. Its comment currently says "Key 49 ('1')" and should say "Key 1". AnimatedSprite's three drawImage calls and its TOP|LEFT comment need the same change, as does Board's background draw. Of those files, only BlockPuzzleScreen needs an import it lacks, the Canvas one. I still need to grep the rest of the project for other literal-20 anchors or digit key codes, because a missed one would leave the code inconsistent.

There is no runtime behaviour to test beyond "unchanged." The compiled class files should be byte-for-byte identical in their constant pools and switch tables. Comparing the javap output before and after would confirm that. A manual run should check that the menu navigation keys 2, 4, 5, 6 and 8 still respond, that up/down on the high score screen still toggles between the two tables, that held-key tracking still sets and clears keysHeld, and that framed and tiled images still render in the same places.